The Retrofit interface for the feed API is hard to read and review. Its annotations and return types go by one-letter names such as `@f_2`, `@t`, `@u`, `@c`, `@e`, `@o`, `@s` and `y<…>`. Nobody can tell at a glance which call is a GET or a POST, which arguments are query parameters, path segments or form fields, or what the return wrapper is.

I want the standard Retrofit names used throughout the interface. The endpoints, parameter names and response types must stay exactly as they are, so callers and the server notice nothing. This matches the cleanup going on in the other network interfaces.

Today `FeedApiService` imports Retrofit's `Field`, `FormUrlEncoded`, `POST`, `GET`, `Path`, `Query`, `QueryMap` and `Response` under one-letter or otherwise opaque aliases. Every method is then declared with those aliases. `fetchFeed` is a `@f_2` with `@t("start")` and a `@u` map, and returns `y<FeedAPIResponse>`. `editReviewComment` and `feedPostAction` are `@e` plus `@o`, with `@c` fields. `getReview` uses `@s("review_id")` for its path segment. The code works, because Kotlin import aliases resolve to the same annotation classes, but the meaning is hidden. It is unclear why the aliases were chosen, and they actively mislead across files. Here `y` means `Response`, while the card API interface uses `y` for `Url`. In the crystal tracking interface `d` is `Call`. A reader who learns the letters in one file gets them wrong in the next.

The fix is purely a naming fix. I import each Retrofit type under its own name and replace every aliased usage with the real one:
- `@GET`, `@POST` and `@FormUrlEncoded` for the request annotations,
- `@Query`, `@QueryMap`, `@Field` and `@Path` for the parameters,
- `Response<…>` for the return wrapper.

I considered keeping aliases but making them descriptive. I also considered writing fully qualified annotations such as `@retrofit2.http.GET`. The first still invents private vocabulary, and the second is noisy. Plain imports are what anyone who knows Retrofit expects to read. The same treatment is being applied to the crystal tracking, card and location interfaces, so doing it identically here keeps them consistent.

Nothing observable may change, so I must keep every string argument byte for byte. That includes the path `"edit_review_comment.json?"` with its trailing question mark and the `"{review_id}"` placeholder in `getReview`. I must also keep each parameter name, nullability and declared type. `fetchFeed` and `getPostInfo` keep their `HashMap<String, String>`, and the review methods keep their nullable `Map<String, String>?`. Every method stays `suspend`, and the return types stay `Response` of the same model classes. The `companion object` with `create()` is not touched. The KDoc comments about paging, the path-embedded review id and the serialized action string still describe the code correctly, so they stay.

The main risk with un-aliasing is a name clash. Once `Response`, `Path`, `Field` or `Query` are imported plainly, they could collide with another import or a same-package type of that name. For example, a model class called `Response`, or an OkHttp `Response` pulled in elsewhere, would make the plain name ambiguous. The other imports in this file come from the feed model package. I still need to check that nothing else in `com.library.zomato.ordering.feed.data.network` defines one of these names. If something does, the explicit import would take precedence over the same-package type, so the short name would still resolve to the Retrofit type.

Other files need the same cleanup, and each needs its own clash check. The location interface already mixes plain `@Field` with aliased `@u` and `@e`, which shows the half-converted state this work removes. Callers of `FeedApiService` should need no edits, because method signatures and return types are unchanged.

For verification, compiling is the first gate. Beyond that, a test should pin down the request each method builds. Using Retrofit against a mock server, I would assert:
- `fetchFeed` issues a GET to `foodiewall/get` with `start` plus the map entries as query parameters,
- `editReviewComment` and `feedPostAction` issue form-encoded POSTs with the expected field names, and the map in `editReviewComment` lands in the query string,
- `getReview` substitutes the id into the path.

Such a test would catch any annotation accidentally swapped during the rename.